The hash-combining helpers are spread across several utility holders. In NativePlaybackFailure they live in app.util.HashCodes, while OrientationDecision uses a differently named boolean mixer in CameraUtils and EpisodeGroup calls unclear short-named helpers. The string and boolean hash-combining helpers should come from one shared place under one set of names, so hashCode implementations read consistently and do not depend on duplicate helpers.

NativePlaybackFailure.hashCode builds its result with a 31-multiplier chain. The string field code and the booleans retryable, fatal, automatic and preserveManualSelection are folded in through HashCodes.combineStringHash and HashCodes.combineBooleanHash, with the running result and 31 passed as the other arguments. Another class already reaches for CameraUtils for the same job. OrientationDecision currently calls it under the name mixBooleanHash, and EpisodeGroup folds in its label through q.f0_2.a. I am settling on CameraUtils.combineStringHash and CameraUtils.combineBooleanHash as the single pair of helpers. So here I only swap the HashCodes import for camera.CameraUtils and repoint the calls, keeping the argument order and field order exactly as they are.

Switching helpers is not a behavioural change only if CameraUtils' versions produce the same values as the HashCodes versions. I still need to check that combineStringHash handles a null code the same way, or throws the same way. Once nothing references HashCodes, it can probably be removed. A test should pin hashCode for a few fixed field combinations, including null message, httpStatus, retryAfterMs, resetAt and recommendedLine, and should check that equal instances still hash equally.